The order test stops once the QR code screen has been set up, and never checks that the card's QR code image loads from the server the setting points at. A regression in that image load would go unnoticed. The test should wait until the image appears.

Today the test builds the QR intent and checks that it targets QrCodeActivity. It also checks that the QRCODE_URL_EXTRA url contains the card number and the encoded name. It then only runs setup on the activity, so the screen's main output is never checked: the image drawn from the server the setting points at. The tests in this set are moving away from listening for broadcasts and toward waiting on observable state or on TestSupport helpers. So I'll keep the started activity and look up its qrcode_image ImageView.

The image probably loads asynchronously, so an immediate assertion would race it. I'll use TestSupport.waitFor on the drawable becoming non-null. That also fails clearly, by timeout, if the load never completes. Checking the exact bitmap seems unnecessary. Getting a drawable at all shows that the request went out and was rendered. The test needs an ImageView import.